ComposeSupport mixes the symbol-search screen's composables and the few utilities they use with a large pile of helpers that nothing on any screen calls yet: Material3 colour and typography tokens, saved-state checks, accessibility page actions, modifier chaining, animation-state builders and paragraph drawing. This makes the class hard to read and review. I want those unused helpers moved into a separate support class, with their behaviour and values kept exactly as they are, so ComposeSupport keeps only what the screen needs. Shared constants that both groups use can stay where they are.

ComposeSupport holds the four restartable composables plus utilities for flows, file deletion, ring-buffer writes and text length. Next to them are many members that no screen uses yet. The fo and xz1 tokens (ON_SURFACE_COLOR, LABEL_COLOR, CONTENT_COLOR, TEXT_COLOR, PRIMARY_COLOR, ACCENT_COLOR, OUTLINE_COLOR, SCRIM_COLOR, TITLE_TYPOGRAPHY, LABEL_TYPOGRAPHY), SMALL_CORNER_SHAPE, EMPTY_ARRAY, the four tp content lambdas, SHARED_HANDLER and SHARED_FACTORY are among them. So are the methods animationState, copyAnimationState, mutableStateFlow, addPageAccessibilityActions$accessibility_release, dispatchToSuspendingAncestor, canBeSaved, drawParagraphs and the four then*Element modifier helpers. Together they make up a large part of the static initializer and a long stretch of the method body. That is the whole problem: it is noise, not a bug.

My plan is to move them as a group into a new ComposeSupportParts class. I also update the class header comment so readers know where these helpers now live. I am not deleting them, because the task is to set them aside for later use, not to throw them away. Splitting them into several themed classes would be a larger rework than this needs. A single holding class keeps each helper's signature and body byte-for-byte, so moving one back later is trivial.

The static initializer needs care. The aliases depend on order. LABEL_COLOR reads ON_SURFACE_COLOR, CONTENT_COLOR reads LABEL_COLOR, TEXT_COLOR reads CONTENT_COLOR, and ACCENT_COLOR reads PRIMARY_COLOR. If any of these is assigned before the field it reads, it silently ends up null. In the new class, every aliased field must be assigned after its source. The comment explaining this order belongs there too, since no aliases remain in ComposeSupport. The tp constructions must keep their exact keys (455478985, -1858881180, 170380315, -147846088) and their d/vp body bytes. The w7 and ap1 bytes must stay as well.

Two fields stay in ComposeSupport even though moved code reads them. ACCEPTABLE_CLASSES is used by canBeSaved, with a loop bound of 7 that matches its seven entries. NULL is the token mutableStateFlow stores in place of null. Other remaining code may also use them, so they stay put, and the moved methods refer to them through ComposeSupport. I will change the Javadoc on both fields to name ComposeSupportParts.canBeSaved and ComposeSupportParts.mutableStateFlow. A cross-class static read only triggers ComposeSupport's initializer, which does not depend on the new class, so I see no initialization cycle. The recursion in canBeSaved must call the moved copy.

Other things also need to change. Any caller of these members elsewhere in the project, including tests, has to switch to the new class name. The header says no screen calls them yet, but I still need to search to confirm that. After the move, some imports in ComposeSupport may be unused, probably CoroutineSingletons, Unit and ArrayList, depending on what the remaining code uses. I will check each one and carry the needed imports into the new class. The kept float constants, RESUME_TOKEN, LOCK, the symbols and the markers stay as they are.

Tests should pin down behaviour, not location. They should check the following. canBeSaved rejects an l90 that is also Serializable. It accepts a String. It accepts a vn1 holding null only when e() is one of the three allowed policies. mutableStateFlow(null) stores the exact ComposeSupport.NULL instance. animationState with bit 2 of defaults set gives velocity 0, and both time fields start at Long.MIN_VALUE. copyAnimationState keeps the current value for bit 1 and the current velocity for bit 2. The moved aliases are non-null and the same instance as their sources, for example TEXT_COLOR equals ON_SURFACE_COLOR and ACCENT_COLOR equals PRIMARY_COLOR, which catches any initializer ordering mistake.